When files are listed through find/retrieve navigation, the follow-on "list next" calls and the locate call do not know which information repository (IR) the results come from. Only the first row is tied to the selected repository. Results past the first row should be read in the context of that same repository, so multi-row listings stay consistent.

In the File listing code, the first result gets its IR name from retIR. After that, the loop keeps calling ddDR.listNextByFindInfoRetStar(retSchema) or ddDR.listNextByFindInfoRetProcess(retProcess) until the code is non-zero. Those calls take only the schema or process, so the data-dictionary layer probably cannot tell which repository it should continue iterating against. The locate call that builds the process result set has the same gap: it receives the criteria, the AND flag, retProcess and ddSub, but not retIR.

I'll pass retIR into the locate call, placing it just before retProcess, and into both listNext calls. The IR name is already stamped on each File afterwards, so I'm not adding another step there. The real fix is to let the data layer scope the fetch itself. This depends on matching signatures in the DataResource/data-dictionary classes, which still need checking. A test should list a multi-row result from a non-warehouse IR and confirm that every row after the first comes from that IR.